The user card dialog in the voice room no longer fits the shared code around it, and it needs to build again with the same behaviour. Several things it relies on have changed shape: the common confirm dialog, the user model's gender and soulmate checks, the "more" popup's item listener, the card view model's flow types, and the collector handlers that live outside the fragment. The card should still show the right gender icon and gift/CP buttons, should still confirm "take to audience" and "kick out" before acting, and each result flow should still reach its own handler.

Today the fragment builds `CommonDialog` with positional arguments. For both "take to audience" and "kick out" it passes `requireActivity()` and then a run of `null`s between the cancel, confirm and submit handlers. It calls `isBoy()`, `isGirl()` and `isSoulmate()` as functions on the user. It overrides the popup's `onItemClick` with a nullable `title`. It keeps `userId`, `mCurrentRoomId` and `viewModel` private, and in `observeData` it collects fifteen flows, each with a collector named after its flow, such as `kickUserOutCollector`.

The callers around the fragment have moved on. `RoomPagePresenter` now builds `CommonDialog` with named arguments: `cancelText`, `cancelClick`, `confirmText`, `confirmClick` and `block`. That suggests the parameters now have defaults and the old order can't be trusted, so I'll switch both calls here to named arguments too. Neither dialog sets its own cancel or confirm text, so I only pass the handlers: a no-op for cancel, the down-wheat or kick-out action for confirm, and a text-setting handler for `block`. The last one takes the place of the old "submit" slot. I'd rather not keep the positional form with nulls, because a shift in parameter order could quietly bind a handler to the wrong slot.

The collectors and dialog handlers are now separate classes outside the fragment, named `ObserveDataCollector1` to `ObserveDataCollector15` and `ManagerOperateBtn4…`/`ManagerOperateBtn6…`. The reason for those names is unclear, so I'll keep the mapping in order rather than rely on them to explain themselves. They take the fragment as an argument and need to read `userId`, `mCurrentRoomId` and `viewModel`. That access is why those three go from private to internal. It widens their visibility to the module, which is the smallest step that lets code in another file reach them. Making them public would expose more than needed, and passing each value into every handler would spread changes across fifteen constructors.

The view model's flows now carry nullable payloads, for example `State<RoomUserCardModel?>` and `State<Any?>`. Each collector has to accept the nullable type and must not assume the data is there. That check belongs in the collectors, and I still need to look at them, not at this fragment. The user model probably now exposes `isBoy`, `isGirl` and `isSoulmate` as properties, so the calls drop their parentheses. The safe-call plus `== true` pattern stays, so a null user still falls to the else branch: gender resource 0, and the CP apply path for non-soulmates. The popup listener now declares `title` as non-null `String`. The override has to match it, and `handleMoreMenuClick` still needs a look to confirm it accepts a non-null title.

The riskiest part is the rewiring in `observeData`. Each flow has to go to the collector that matches it: info, kick out, bao up wheat, bao down wheat, lock seat, unlock seat, follow, down wheat, black, delete black, add manager, delete manager, mute, unmute, clean score, numbered 1 to 15. Crossing two of them would compile, because most share `State<Any?>`, but it would show the wrong toast or refresh the wrong view. The `launchWhenCreated` structure with one coroutine per flow stays as it is, because a `StateFlow` collect never ends and would block any flow after it.

A test should check several things. Each flow's emission reaches its own handler. The confirm button in the two manager dialogs fires down-wheat or kick-out for the current `userId` and `mCurrentRoomId`, and cancel does nothing. The gender icon maps boy, girl and neither correctly. A soulmate sees the gift button while anyone else sees the CP apply button. It should also confirm that a `State.Success` with null data does not crash any collector.